A seal's layer-2 text colour set through the style string, such as "font-color:FF0000", does not come out as a plain opaque colour. The six-digit value seems to be read as having no alpha, so the appearance probably ends up fully transparent or carries an extra graphics state. This affects both the direct local sealing path and the reserved-signature path. A six-digit colour should always mean a solid, fully opaque colour in both paths, so that red text is visibly red and the appearance holds no transparency resources.

In both PdfSealUtil and ReservedPdfPKCS7Util, the parsed integer rgb goes straight into new BaseColor(rgb) when it is non-zero. The top byte of that int is the alpha channel. A six-digit hex value like FF0000 leaves that byte at zero, so the colour is probably treated as fully transparent. iText then likely emits an ExtGState for the alpha, or draws the text invisibly. The rg operator still shows 1.000 0.000 0.000, so the existing test, which checks the fill colour but not the graphics state, never catches it.

The smallest correct fix is to force full opacity where the BaseColor is built: new BaseColor(0xFF000000 | rgb) in both places. I could instead split the value into red, green and blue and use the three-argument constructor. The OR keeps the code shape and needs no other edits. The rgb != 0 guard stays as it is, so black or an absent colour still gives a null colour and the font's default. Both utilities have the same duplicated block, so I change both together. Otherwise the two sealing routes would behave differently.

For the test, I move the appearance checks into a helper, assertLayer2Text, which takes the expected width and height. The helper asserts the rectangle, the Type0 F1 font, the hex-encoded "合同 Seal" text, and the red rg. It also asserts that the appearance resources have no ExtGState names, which is the check that pins down opacity. I run it twice. The first run uses the local seal output at 12 pt, giving (24 + 30) × 1.1 by 24. The second uses a reserved PDF from createReservedPdf, with the layer-2 text set through setSealLayer2Text and only a font colour, so the default 20 pt gives (40 + 50) × 1.1 by 40.